The click handler for the Halloween journey dialog no longer matches the journey stage view. It reads fields that do not exist under those names, so it does not build. Tapping that control should still hide every stage's pop-up again.

Case 16 in ViewClickDispatcher gets the HalloweenJourneyDialog from owner and reads its journeyStageView field. If that field is null it throws the uninitialized-property exception. Otherwise it loops over the view's items list and sets each pop view to 8 (View.GONE). The dialog now holds its stage view as stageView, which is no longer private. JourneyStageView keeps its pop views in popViews, exposed as a plain field through @JvmField. It also has a separate itemViews list, but that holds JourneyStageItemView and not the pop views. So I only point the two field reads at stageView and popViews. I keep the null check and its "journeyStageView" message as they are.

I don't add a getter, because the dispatcher reads plain fields and the new members are already reachable that way. A test should open the dialog, call refresh so the stages exist, make a pop view visible, and then fire this click. Every pop view should end up GONE. The handler should also still throw when stageView is not set.